The store menu popup's click callback names its argument `step`, yet it receives the position of the tapped menu entry. The name misleads anyone wiring up new menu entries. The argument should be named for what it is. Behaviour stays exactly as it is now.

In StoreFragment, the nested MenuPopup.OnClickListener declares `onClickListener(int step)`. The anonymous listener compares `step` against INDEX_ADD_PRODUCT. A match opens GoodsManagerActivity with EXTRA_SHOW_DISTUBTER set. Every other value shares the store. The value is clearly a menu item index, and the comparison constant already says so. "Step" suggests a wizard or a progress stage. I rename the parameter to `index` in the interface and in the implementation. I also fix the comment that explains that any non-add index shares the store, so a third entry still needs its own branch.

Java parameter names are not part of the method signature. Callers inside the popup that invoke the listener therefore need no change, and nothing outside can break. The branch logic stays the same. I am not reworking the else-branch into an explicit share index, because that would change behaviour. No new test is needed. Existing menu behaviour should simply still route correctly. The same kind of naming cleanup goes along in LookLogisticsFragment, where `adatper` becomes `adapter`.